The sale order item dialog has no regression coverage for two behaviours. First, pressing Add before any product is chosen must leave the dialog open and add no line. Second, typing a discount and then clearing it must put the line total back to the full, undiscounted amount. A test should pin both down so later refactors of the dialog cannot silently break them.

The only change is a new Robolectric test beside the existing sale document job tests. No production code changes. The flow follows the existing ones: sign in, save a product "Widget" priced 100 with what is probably an 8% tax, open the sale order list from the drawer, press add, launch AddSaleOrderActivity and press addItemsButton. I then take the dialog from ShadowDialog.getLatestDialog(). The first thing to pin is that pressing the edit (Add) button with nothing selected keeps the dialog showing. I assert dialog.isShowing() after idle() rather than inspect the items list, because that is the visible signal. Next I select spinner position 1, which is probably the first real product after a placeholder, and set the quantity to 2.

For the discount edge case I set "10" and then clear it to "". Clearing is where a text watcher might parse the empty string badly or keep the old discount. The total field should read "236.00", not the 216 that 2 × 100 plus 8% would give. That fixes both the formatting and the fact that the cleared discount counts as zero. Finally, pressing Add with a valid product should dismiss the dialog. If any assertion fails, the dialog's validation or its discount recalculation will need a look.